The provider factory classes are hard to read because many local variables and parameters have names that are meaningless or misleading. In the SkyDrive factory, an intent that opens the authentication screen is called shareActivity, the download progress value is pepParam, and the dialog instance is we. Other factories have similar problems, such as femFile, a parameter called providers that holds one provider name, and a boolean parameter on getFileContent that is named differently in each class. The names should say what the values are, so the code is easier to maintain. Behaviour must not change.

When the SkyDrive factory has no refresh token, it builds an Intent for SkyDriveAuthActivity, puts providerSettings on it as an extra, and starts it. That intent is stored in a variable called shareActivity, which is misleading because nothing is shared. The download progress callback works out a percentage into pepParam and passes it to a UnifileDialog held in we, but only while the value is below 100. openFileDownloaded uses we again to set progress to 100. The loop over search results calls each SkyDriveObject stringResult, although it is not a string. The search code also puts the query path into a temporary query_sky and then copies that into mCurrentFolderId.

The fix is plain renaming. shareActivity becomes authActivity, pepParam becomes percent, we becomes unifileDialog in both places, and stringResult becomes skyDriveItem. I drop query_sky and assign the concatenated string directly to mCurrentFolderId, since the temporary adds nothing. I keep the method name computePrecentCompleted as it is, even with its spelling, because renaming a method could reach callers elsewhere, and this pass only covers locals and parameters.

The same cleanup applies to the sibling factories. The abstract getFileContent in ProviderFactory names its last boolean isTicket, while Box and Dropbox call it showProgress. I name it saveToLocal in the abstract declaration and in the overrides of Box, Dropbox and LocalDocuments. Java parameter names are not part of the override signature, so nothing breaks. I still need to check that saveToLocal matches how callers actually use the flag, and whether the factories not yet covered should follow. Box's getSubDirectoriesAndFiles parameter providers becomes providerName. LocalDocumentsFactory's constructor parameter activityClassName becomes containerName, which is what the superclass stores it as. femFile becomes localDocumentsFolder.

The edge cases are scope and shadowing. Each new name has to be unique within its scope, and for the parameter renames every use in the method body must be updated, such as providerDirectoryString in Box. There is no new behaviour to test. Existing tests for authentication launch, download progress below and at 100, and search setting mCurrentFolderId should pass unchanged, and a compile of all factories confirms the overrides still match.